In GradientPaintContext, some names mislead readers. The PathShape field and constructor parameter are called `paint`, even though the object is the shape whose polygon defines the gradient, not a paint. In `expandColors`, the result array is called `temp`, which hides that it is the returned, expanded color table. Rename these so the code says what it means. Behavior must not change.

Right now the constructor takes a trailing PathShape parameter named `paint`, stores it in a field also called `paint`, and reads `pathPoints` from `paint.getPolygon()`. In a class that implements PaintContext, `paint` suggests a Paint object, so anyone reading the class can easily misread what this field holds. It is the geometry the gradient runs over, so I'll call it `shape` in the field, the parameter and the `getPolygon()` call. In `expandColors`, the array called `temp` is not scratch space: it is sized to the polygon's point count, filled from the source colors, padded by repeating entry `len - 1`, and returned. Calling it `expanded` matches the method name and its doc comment.

This is a pure rename, and the logic stays exactly as it is. That includes the loop bound, the `i < len` test, and the existing dependence on at least one color being present. The parameter list order and types stay the same, so callers of the package-private constructor need no changes. The constructor also takes a separate `path` parameter, so having both `path` and `shape` is a little awkward. I'll leave `path` alone because this change is only about the misleading `paint` name. Other uses of the `paint` field elsewhere in the class probably need updating too, and the compiler will flag any I miss. Existing tests on gradient rendering and color expansion should pass unchanged, and no new test is needed beyond confirming the class compiles.